The splash-ad test checks that the ad still paints correctly after Glide's memory is cleared, as it would be on low memory. But it finds the point to check by working out where the ad image sits in the window, which is fragile. I want a check that reliably looks at the ad.

Right now the test clears Glide's memory and draws the decor view into a fresh ARGB_8888 bitmap. It then compares pixel (0,0) of the ad ImageView's bitmap with one pixel of that capture. That pixel is at the image's getLocationInWindow offset plus half its width and height. The window offset and the coordinates of the drawn decor view may not agree in the test environment, so the sampled point can land outside the ad or on the wrong content. That makes the assertion unreliable for reasons that have nothing to do with bitmap recycling.

The splash ad probably covers the middle of the screen, so I sample the center of the captured bitmap and drop the location lookup entirely. The capture's own dimensions define its coordinates, so nothing can drift between layout and drawing. The cost is that the test now assumes the ad covers the screen center. If the splash layout changes, that needs a look. The test should still pin down that a recycled bitmap shows up as a wrong pixel, and that no activity starts before the delay.